When a search returns no rows, the results screen still tries to select the first row, which can fail because no row exists. Also, when the activity pauses, the phone keep-alive that holds the screen awake is never released, so the device stays awake after the user leaves. Both should be fixed.

After the result set is read and closed, the code always calls _selectrow(0) so the first row starts out selected. If the search finds nothing, only the header may have been added, or nothing at all, so selecting index 0 probably fails or selects something that is not a data row. The simplest fix is to guard the call with _numberofrows() > 0. I keep the existing helper rather than tracking a separate counter in the loop. That guard is not needed in the other branch, where _res equals 0 and only the status label text is set. A test should run an empty search and confirm there is no error and no selection.

Separately, _activity_pause currently just returns an empty string. A keep-alive is probably acquired somewhere else in this activity, likely on resume or start, though that still needs checking. Whatever acquires it, it is never released here, so the screen stays awake in the background. Calling Phone.PhoneWakeState.ReleaseKeepAlive() in pause fixes that whether or not userClosed is set. A test should pause the activity and check that the device is allowed to sleep.